The alarm service does not build. The start and restart jobs can't reach the routine that starts the foreground service and plays the alarm sound, and the file's calls into the alarm and mission utilities don't resolve. A behaviour bug sits alongside this. On the bundled-sound fallback, vibration depends on the alarm's sound mode rather than on whether the user turned vibration on. Alarms can therefore vibrate when vibration is off, or stay silent on the wrist when it is on. The service should build, and vibration should follow the user's vibrate setting.

`startForegroundServiceAndPlayMusic` is a private suspend function inside the `AlarmService` companion. It takes the service, a context and the `AlarmData`. The start and restart job extensions call it as if it were a two-argument member of the instance, passing only `applicationContext` and the alarm data. That fails twice: the arity is wrong and the function is private. I want to make it internal and have both jobs call it through the companion, passing `this` as the service. That keeps one shared entry point and leaves the function where it is. The restart job then takes exactly the same path as a fresh start, which is what its comment promises.

`startPlayback` is private as well. It probably needs a call site outside the class too, so I'm making it internal rather than duplicating the playback setup somewhere else. The imports for `dismissQuickAlarm`, `dismissStandardAlarm` and `snoozeAlarm` don't resolve as top-level functions. I'll reference them through `AlarmUtilKt`, which is how the utilities are exposed in this build. `getMissionIcon` is used as an extension on `missionType`, but it takes the mission type as an argument. I'll call it that way when setting `actionRes` for the mission pending intent.

The real logic bug is in `startPlayback`, just after `mediaPlayer!!.start()` on the bundled-sound path. The guard reads `alarmData.soundMode == 1`, so whether the phone vibrates depends on the sound mode, not the vibrate preference. It should read `alarmData.isVibrate == 1`. I'm keeping the existing checks on `vibrationTask == null` and `!vibrationRunning` as they are, so a second `VibrationTask` can't start while one exists. The comment above still talks about sound mode 1, so it needs a look. I also need to check whether the non-fallback playback path has a similar guard that reads the wrong field.

A test should cover three cases on the fallback path: with `isVibrate` set to 1 a vibration task starts; with it set to 0 none starts, whatever `soundMode` is; and calling playback twice does not start a second task. A start job and a restart job should both end in the same foreground notification and playback.